The ProtocolQC class keeps command results in a plain HashMap. Reader callbacks write to it and command methods read and remove entries, and these can run on different threads. That can lose results or corrupt the map. The result map should handle concurrent writes, reads and removals reliably.

ProtocolQC's commandStatusMap is a plain HashMap<String, RFIDResults>. Callback results such as "onFetchConfig" are stored under their callback name. The getters read the entry and then remove the onFetchConfig key. The writes probably come from the reader callback thread, while the reads and removals happen on the thread running the command. HashMap gives no guarantees across threads. A value may never become visible to the waiting thread, or a put racing a remove can corrupt the map's internals.

Switching the field to ConcurrentHashMap fixes visibility and structural safety without me having to wrap every access in synchronized blocks. The field keeps its name and map semantics, so its get, put and remove callers can stay as they are. I should still check for null keys or values, because ConcurrentHashMap throws on null where HashMap accepted it. The same field appears in the other ProtocolQC variants, so each of them gets the same change. The HashMap import is dropped wherever nothing else uses it. A test should have a writer thread put a result while another thread polls and removes the key, and confirm the result is seen exactly once.